The broadcast receiver in BleKeyConnection reports a 407 error whenever bleState says we are not connected. It does this even for the GATT-connected broadcast itself, so the connection event can be reported as a failure before it is handled. That connection event should be processed normally.

Right now onReceive first checks bleState.isConnected() and, if that is false, calls listener.onError with JustinException(407) and returns. Only after that does it read intent.getAction() and branch on the action. The problem is that "com.oblevex.bluetooth.ACTION_GATT_CONNECTED" is exactly the broadcast that arrives while we are not yet marked as connected. It probably hits the guard and gets reported as an error instead of reaching the branch that logs "ACTION_GATT_CONNECTED received".

I'll read the action before the guard and exempt the GATT-connected action from the not-connected check. Every other action keeps the existing early 407 exit. I'd rather not drop the guard or reorder the whole branch chain, because for the other actions the guard is still wanted. A test should send the connected broadcast while bleState reports disconnected and assert that onError is not called. A second case should send some other action while disconnected and assert that the 407 error is still raised.